OneTimeWorkRequestBuilder<W>() ignores its type argument. Whatever worker class a caller asks for, the builder it returns is made for the base ListenableWorker class. Any work enqueued through it therefore targets the wrong class and cannot run the caller's worker. The function also calls an internal Kotlin marker method that is not meant to be called from ordinary source. Callers should get a builder bound to the exact worker type they name, with the call syntax they already use.

Right now the function has a plain, non-reified type parameter W, so W is erased at runtime. It falls back to OneTimeWorkRequest.Builder(ListenableWorker::class.java). Before that it decodes a string with decodeChars and passes it to Intrinsics.reifiedOperationMarker. That is a compiler-internal hook with no meaning in hand-written code. The result is that every request points at the abstract base class, never at the requested worker.

The direct fix is to make the function inline with a reified W and pass W::class.java to the builder. I then drop the marker call and the Intrinsics import. I prefer this to adding a KClass or Class parameter because the existing call shape, OneTimeWorkRequestBuilder<MyWorker>(), stays the same. Callers need no changes.

Inlining does have a cost. A public inline function cannot touch private declarations. So decodeChars, pendingState and currentState become @PublishedApi internal, since the inlined body reads pendingState, writes currentState and calls decodeChars. I keep the decode call and the state update as they are, so the function's side effects do not change. Only the decoded string's use in the marker goes away. Other private members, such as seedOffset and the two counters, are not used in this body and can stay private. I still need to check any Java callers, because inline reified functions cannot be called from Java. A test should build a request for a concrete worker subclass and assert that its work spec names that subclass, not ListenableWorker.